Several view binding classes look up their child views with ids taken from a nested ViewIds class on R rather than from the standard R.id. The bind methods in DialogCenterMultiQuestionsErrorBinding and its sibling binding classes should resolve every view id through R.id, so that they line up with the resource ids the build generates for the layouts and the bindings keep compiling and finding their views.

Right now bind in DialogCenterMultiQuestionsErrorBinding reads each id (ivError1, ivError2, ll_error_container, tvClose, tv_desc, tv_title) from R.ViewIds before it calls ViewBindings.findChildViewById. Android generates view ids under R.id, so the ViewIds references are the mismatch. The fix is to point each lookup at R.id with exactly the same resource names. The mixed camelCase and snake_case names have to stay as they are, because they must match the layout. ll_error_container is one example: its field is llErrorContainer, but the id keeps its snake_case name.

The lookup order, the missingId block and the break-on-null behaviour all stay the same. That order matters because the first missing id is the one reported. The same substitution is needed in the other binding classes, such as DialogMultiQuestionsErrorBinding, FragmentTeenOpenedBinding, DialogExplainScopeBinding, DialogSureCancelBinding and FragmentClassroomSwtichSolutionBinding. FragmentCameraGuideBinding needs more: it imports R.ViewIds and uses the bare ViewIds, so that import goes and each use becomes R.id. Other references to ViewIds elsewhere in the project probably still need a look. A test should inflate each layout and confirm that bind returns a binding. It should also check that removing a view produces an error naming the first missing id in order.